When this app is retired and replaced by a new one, the server's version info has no way to point users at the replacement's market page. Users then can't find the new app. The version info should carry that address so the app can send them there.

The version data class, DataAppVersionIxdaTo, holds version_code, is_force and desc. Its desc getter returns an empty string instead of null. Nothing in it can say that this app has been replaced, so a screen that tells users to move to a new app has no address to open. I'm adding a new_app_url field next to the others, so it is probably filled from the server's version_info the same way. Its getter returns "" when the value is absent, matching desc, so callers never have to handle null. A separate flag isn't needed, because a non-empty address already says the app was replaced. I'll note the field's meaning in the class comment.

The new spare-info activity reads this address from AppState's version info and opens it with an ACTION_VIEW intent. It still needs a look at what should happen when the address is empty, since the activity does not check for that. A test should confirm that the getter returns "" when the field is missing and the server's value when it is present.